During the first-run data copy, every zip archive found in the app's root folder is unpacked, and each entry's name is resolved against that folder. An entry whose name climbs upward, such as one starting with "../", ends up written outside the root folder. Extraction should keep every file inside the root folder, still unpack the normal entries, and still finish the startup flow into the main screen.

In LCopyDataActivity the extraction loop builds each target as new File(file, ze.getName()), creates its parent folders and writes the entry's bytes, with nothing checking where that path actually points. A name like "../escaped.txt" therefore lands beside the root folder, not inside it. I mean to compare canonical paths: the entry's canonical path has to start with the root's canonical path plus File.separator. Adding the separator matters, because a sibling folder whose name merely begins with the root's name would otherwise pass. When an entry fails the check, I skip it and keep going, so one bad name doesn't stop the rest of the archive from unpacking. The archive is still deleted afterwards. An entry that resolves to the root itself is skipped too, which does no harm because the root already exists.

While I'm in this code, the output streams in copyAssets and in the extraction loop aren't closed if an exception is thrown partway through, so I'll move them to try-with-resources. The cleanup close of zipInputStream will also get a null guard. The test should create extra.zip in the root folder with one entry that climbs upward and one normal nested entry. It then launches the copy activity and checks that the next screen is BMainActivity, that no escaped.txt appears in the root's parent, that extra/kept.txt exists, and that the bundled trending config is still extracted.